The view lookups in MyActivity's onCreate, and in the login screen and the upgrade dialog, still cast every findViewById result to TextView, EditText or Button. These casts are redundant noise that lint flags. The code should read cleanly with no change in behavior.

In MyActivity.onCreate the code assigns userInfoText, unpaidCountText and paidCountText by casting findViewById results to TextView. userInfoLoadingView is already assigned without a cast. findViewById is generic in the current SDK, so the return type is inferred from the field it is assigned to and the explicit casts add nothing. I'm dropping them so the three assignments match the uncast userInfoLoadingView line. LoginActivity's EditText fields and the TextView and Button locals in UpgradeReceiver's dialog get the same cleanup. Dialog.findViewById is generic too, so those work the same way.

The runtime behavior stays the same. An unchecked cast still happens at the assignment, so a layout id pointing at the wrong widget type would still throw ClassCastException. This only compiles if compileSdk is at least 26, which is worth confirming in the build config. The onClick listeners are untouched. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.